Saving a new mail scheme whose picked enterprises clash with another scheme fails with a "配置失败 … 已存在邮箱配置，不可重复设置" tip. That tip should name only the enterprises picked on this scheme that another scheme already holds, so users know exactly which selection to fix.

The btn_save check on the mail scheme form finds schemes that already hold one of the picked enterprises and lists enterprises in the failure tip. I suspect the list is built from the other scheme's item rows rather than from the intersection of that scheme's epinfo values with the ones picked here. That would explain a tip naming enterprises this scheme never picked, as soon as the other scheme holds more than the clashing one. The fix is to name only epinfos that are both in the current selection and held elsewhere. The tip's wording and the 【…】 bracket form stay as they are.

For the test I start a new scheme (M-NEW, 新方案) with epinfos 201 and 202. Then I give scheme 605 an extra item row with epinfo 203, which this scheme does not pick, save it through the Store, and click btn_save. The tip must name only 【甲+T1】. That pins down that an enterprise held elsewhere but not picked here stays out of the tip. I assume 甲+T1 is the display name of the picked enterprise that 605 already holds. I still need to check mail.json to confirm that 605 holds it and that 202 is free.